The position tests check only part of how the embedded manage page is opened. When the page opens to copy a position, nothing asserts that it opens in add-new mode. When it opens for an existing position, only the form status is checked, not the bill status. A regression in either state would slip through. Both should be pinned down so the manage page always opens in a consistent state.

In the copy test, the test opens the manage page with a copyId parameter. It asserts that the page shows in the "manageflex" container, then runs copyManage and checks the copied fields. It never says what status the page has. A copy is effectively a new record, so the page should open as OperationStatus.ADDNEW. I'll assert that right after opening and before copyManage runs, so the check covers the opening state and not anything the copy service might change. In the edit test, the parent is opened with BillOperationStatus.EDIT and OperationStatus.EDIT. Only the child's getStatus() is checked, so a child whose bill status drifted would still pass.

The show parameter the child gets is probably a BaseShowParameter, since that is where getBillStatus lives. So I'll cast getFormShowParameter() and compare the pair of form status and bill status as one list against EDIT and EDIT. One assertion then reports both values together when either is wrong. The cast will fail loudly if the page ever stops using a BaseShowParameter, which I think is acceptable in a test. This needs only the extra BaseShowParameter import. The new advert test uses the same parameter type for opening bills, so relying on it here is consistent with that test.